The calendar-handling code imports the library's EventDay type under an unclear alias, c_2, so casts and signatures read as meaningless names. Callers and readers should see the real type name everywhere it is used, making the code easier to follow and maintain.

Right now UpdateRunnable imports com.applandeo.materialcalendarview.EventDay aliased as c_2. It casts its argument to c_2 to read calendar.time and build a LocalDate for activity.selectedDay. The same alias shows up in ReservationAddedRunnable, DateSelectionCallback, DateSelectedListener and OrderLimitCallback. That makes "argument as c_2" opaque unless you scroll up to the import. The alias has no value, so the fix is to drop the "as c_2" part and write EventDay directly. I won't add a typealias, because that would just move the indirection somewhere else.

Behaviour stays the same. The type is identical, so the cast and the LocalDate construction behave exactly as before. The change need not cover every file using the alias in one pass, since each import alias is local to its file and the unchanged ones will still compile. I'll also search the remaining files for stray c_2 references. I don't need a new test. A clean build and the existing date-selection flow working as before are enough to pin it down.